Some local variable names in the upgrade/trial dialog are misleading. The header label is called `header2Lbl` even though there is no first header label. The trailing detail label is `txtLbl2`. The current licensee is held in a variable called `base` and is then sent as the `subId` parameter. These names make the dialog harder to read and maintain. The locals should have names that say what they hold, and what the dialog displays and the URL it builds should stay exactly the same.

In the details area, both branches of the mode check create a wrapped label for `header` and store it in `header2Lbl`. The "2" suggests a missing first header, which is confusing, so I'll rename it `headerLbl` in both branches. In the `UPGRADE_TRIAL_NA`/`UPGRADE_TRIAL_EXPIRED` branch, the final label showing `detailTxt` is `txtLbl2`, and I'd like it to be plain `txtLbl`. However, that branch already declares a `txtLbl` before the email field is created. Java rejects a second local with the same name in the same block, so I need to check what sits between the two declarations. If nothing opens a nested block there, I need a different name for the detail label, or I must reuse the existing variable instead of redeclaring it.

In `getFinalURL`, the value from `LicenseUtil.getCurrentLicensee()` is stored in `base`. That reads like a URL base, not a licensee. Renaming it `licensee` makes the `subId={0}` argument self-explanatory. The format string, argument order and encoding stay as they are.

This belongs with the matching cleanup elsewhere: `sb`/`sb2` become `values`/`labels`, the `height` parameter of `createSeparator` becomes `columns`, and the `createDetailsArea` parameter becomes `parent` across the abstract base and its subclasses. None of these renames should change behaviour. The main check is that the class compiles. After that, a quick look at the dialog in each mode should confirm the labels and the generated URL are unchanged.